The timer countdown overlay in DialogUtil calls builder methods named `b` and `a`, whose meaning is unclear and which the builder's public API doesn't offer. The camera timer's big-digit countdown should build and show through the normal AlertDialog builder calls, so the code compiles and stays readable.

Right now the countdown code creates an AlertDialog.Builder and a large white TextView. It hands the view to the builder through `b(...)` and gets the dialog from `a()`. It then shows "00:" plus the seconds, with a leading zero when `countdownSeconds < 10`, and gives the window a background of ColorDrawable(0) so only the digits show. The calls `b` and `a` are the problem. They are unclear names, and the builder used elsewhere in the project, such as the appcompat builder in CameraActivity, works through named calls like `setTitle`, `setPositiveButton` and `show`. I map `b(countdownView)` to `setView(countdownView)` and `a()` to `create()`, which is what the surrounding code expects: a custom content view and an unshown dialog whose window gets configured before display.

I keep everything else as it is: the text formatting, gravity, colour, size and the transparent background. I should still check that the Builder import is the one that offers these methods. A test should confirm that the created dialog holds the countdown view as its content. It should also pin the label: five seconds reads "00:05", while ten or more gets no padding.